The product info section no longer builds against the updated design-system components and the reshaped product view state. The image render call, string resource lookup, styled text and color conversion all have new signatures. Badge text and color may now be absent. The section's price and promo fields have been renamed, and the wholesale price is optional. I want this section compiling and rendering as before: wholesale, promo and retail prices, promo bullets, event promo images and HTML detail rows. When text or color is missing it should degrade quietly rather than crash, so the product page keeps working.

Today this file renders the product info section. `ProductInfoSection` passes `renderedWholeSalePrice`, `renderedWholeSalePromoPrice` and `renderedRetailPrice` into `TitleSubtitle`, then shows `brandPromotions` as bullets and `eventPromos` as images. `HtmlDetailRow` and `BulletList` resolve text with `stringResource(id = ...)` and call `textColor.toComposeColor()` as if both were always present. `StyledText` takes a `style` argument. The icon render call takes `imageData`. All of these now disagree with the library and view-state types the code is compiled against.

The shared components have moved on, and the surrounding screens are probably being migrated in the same sweep. `stringResource` now takes `resource`. `StyledText` takes a `typography` token instead of `style`. The icon's `render` takes `data`. The badge-like models expose nullable `text` and `textColor`, and `toComposeColor` has to be imported from the slate color package. The section view state now exposes `wholesalePrice`, `discountedWholesalePrice`, `retailPrice` and `promoMessages`.

I'll adapt each call site to the new names rather than add wrappers. A compatibility shim that keeps the old names would hide the migration and drift from the rest of the codebase. For nullable text I'll resolve it only when present and fall back to `orEmpty()`. Feeding an empty string into `Html.fromHtml` gives an empty spannable, so the row layout still runs instead of the row vanishing. For nullable color I'll fall back to `Color.Unspecified`, which lets the text inherit its color from the surrounding style rather than forcing black or transparent. That keeps the visual change for missing data as small as I can make it.

The wholesale price is the harder case. `TitleSubtitle` requires a non-null title, so I'll only call it when `wholesalePrice` exists. That means a missing wholesale price also hides the promo and retail prices, because they live inside the same composable. I'm fine with that, since a promo or retail price without the base price has nothing to compare against. `promoMessages` appears to hold a broader type than `BadgeText`, and `BulletList` only knows how to draw `BadgeText`. I'll narrow it with `filterIsInstance<BadgeText>()`, which drops other kinds of message. Someone should probably check later whether those other kinds deserve their own rendering. The `TitleSubtitle` calls only need the parameter rename; their string arguments were already non-null.

Beyond this file, the other product-page composables need the same treatment. I suspect some already have it or are getting it at the same time: the button `colors` parameter, `CheckboxRow`'s new arguments, picker callback renames, and dropping `.instance` or `.TextStyleToken` from typography tokens. It's worth checking that every caller constructing this section's view state uses the new field names and that `BadgeText` construction still compiles.

A test should pin down several cases. With all three prices present, the struck-through wholesale price, the promo subtitle and the retail description all appear. With no promo price, only the title and retail description show. With no wholesale price, nothing from `TitleSubtitle` renders. A bullet or HTML row with null text renders empty without crashing, and null color falls back to the inherited color. Non-`BadgeText` promo messages are excluded from the bullet list. Screenshot or Compose UI tests over a few view-state fixtures would cover this most directly.